Pictures on a diary page misbehave. Inserting a picture between existing items refreshes the whole paper instead of just laying the new view out. Removing a picture while keeping its file clears the wrong media record, so later picture jobs go wrong.

In addItemView, an append (index below zero) schedules a scroll to the bottom, but an insert at a position calls mediaPaper.refresh(). That probably rebuilds or reloads the page, which is far more than a freshly added child needs. It could disturb items that are not yet saved, or the focus that requestFocus just set. Only the container has to be measured and laid out again, so container.requestLayout() is enough there. I also update the method's doc comment, which still says inserts refresh the paper.

In the REMOVE_KEEP_FILE branch, removeMediaId receives itemIndex, the item's position in the list. The media ids are probably keyed by the view's id, so removing by position clears an unrelated entry and leaves the real one behind. Passing targView.getId() fixes this. I still need to check the other removal branches for the same mix-up. Tests should insert a picture mid-page and check that the order and the other views stay intact. They should also delete a picture while keeping its file and check that only that picture's media id goes away.